The app leaks native resources in MainActivity. Asset file descriptors opened for the piano player stay open, the sensors keep running while the activity is paused, and the primary sound pool is never freed on destroy. This wastes battery and audio memory. Each of these should be freed once it is no longer needed.

Right now MainActivity opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to mediapianoPlayer.setDataSource, and then drops it without closing it. Once setDataSource has returned, the player no longer needs this descriptor, so I can close it right after that call. onPause only sets stopThread; its comment says the sensor listeners stay registered until onDestroy, so the accelerometer keeps firing events in the background. onDestroy sets mediapianoPlayer to null but leaves primarysoundPool unreleased.

In onPause I call sensorManager.unregisterListener(this) and update the comment. This relies on onResume registering the listeners again, which I still need to confirm, or sensing will stop after the first pause. In onDestroy I release primarysoundPool, guarded by a null check because the pool is built lazily. Playlist and SongplayActivity get the same cleanup. A test should pause and resume the activity and check that sensor events still arrive, and should destroy the activity before any pool exists and check that it does not crash.